Web pages inside the app send GA and AppsFlyer events through their JavaScript bridges, but those bridges only hold a context and do nothing. An app event today loses its kind and turns every property into a string, so it can't be sent to the right reporter, and AppsFlyer can't get the context it needs. Page events should reach GA or AppsFlyer with their numbers and booleans intact.

Right now the secondary constructor of AnalyticsEvent takes an event type, a kind and a Map<String, String>, then drops the kind entirely: it only shows indirectly, through whether a page_name property is present. Every value goes through JsonPrimitive as a string. That is fine for screen page and action events, but it can't serve the GA and AppsFlyer bridges. A dispatcher has to know which reporter an event belongs to. AppsFlyer wants the context. Parameters coming from page messages carry numbers and booleans, which should not arrive at Firebase or AppsFlyer as text.

I'll widen the constructor to take Map<String, Any?> and an optional Context. Numbers and booleans become typed primitives, and everything else goes through toString. A null value becomes a null primitive. I'll store the kind and the context in properties with private setters, so a registry-level track can switch on the kind. Keeping the primary constructor untouched leaves the JSON-shaped path alone. Because Map is covariant, existing callers that pass string maps still compile positionally. Callers that used named arguments such as kind need a look.

I'll also add a second constructor that takes the context first, to match the argument order the bridges use. Tests should check that an Int, a Double and a Boolean keep their JSON type, that null values survive, that the kind and context are kept, and that the context defaults to null.